The collected-goods fragment no longer builds against the current list-adapter library and our shared check-list base fragment. It still refers to the adapter and its removal call through short, unclear names. It also calls toast, empty-text and load-error helpers the base class no longer offers, and reads the error text from a field that request errors don't expose. The sibling record fragments are being moved to the same API. This screen should compile and behave as before: the same empty text, the same error toasts, and rows disappearing on uncollect.

Right now the fragment's createAdapter returns a type imported under an unclear short name, `a`, and rows are dropped through `adapter.U(...)`. That happens in two places. One is the bus handler, which walks `adapter.data` and stops at the first matching id. The other is appendAllGoods, which walks `checkedList` when it isn't null. The rest of the file uses toast, setEmptyText and onLoadError from the base fragment, and it reads `state.msg` off `RequestState.Error`. The record and dynamic fragments being updated alongside this one already use BaseQuickAdapter, `remove`, `showToast`, the `emptyText` property and `loadDataError`. They read `message.toString()` off the error. So this file is simply out of step with the API everything else targets.

I'm mapping each call to its readable counterpart rather than adding local shims. The return type becomes BaseQuickAdapter<GoodsInfo, BaseViewHolder>, and `U` becomes `remove`. The toast calls go to `showToast`, `setEmptyText` becomes an assignment to `emptyText`, and `onLoadError` becomes `loadDataError`. For the request error I'll pass `state.message.toString()` as the sibling fragments do. The message is probably nullable or not a plain String now, so an explicit conversion keeps showError's String parameter. GoodsState.Failure still carries `code` and `msg`, so that branch stays as it is. Wrapping the old names would keep two vocabularies alive in one class hierarchy, and the siblings have already dropped them.

Both `when` statements get an empty `else` branch. RequestState probably has states besides Success and Error, such as loading, and GoodsState may have more than the branches handled here. The newer compiler settings likely demand exhaustive `when` over sealed types even as statements. Ignoring other states matches the current behaviour. HistoryRecordFragment and ExchangeRecordFragment also add an empty `loadCheckData` override. I should check whether CommonCheckFragmentNew now declares that as abstract, which would mean this fragment needs it too. I should also check that `onDataLoaded2` and `hideCheckBar(String)` still exist with those signatures.

A test should pin down the edge behaviour. A null `checkedList` must still call hideCheckBar with "暂无收藏商品" and remove nothing. A collect-cancel event whose id matches removes only the first matching row. An empty selection in onConfirmSelection shows "请选择要删除的商品" and returns without a request. A RequestState.Error reaches loadDataError with the code and the message text, and a loaded list sets the empty text to "暂无收藏商品" before data is handed to onDataLoaded2.